The push-notification test only checks that opening a match notification carries the fensatro match id through to the match centre activity. The match centre also needs the app's own match id. The test should confirm that both ids arrive, using a fixture match whose two ids can be told apart.

Right now the test opens a notification with match_id "f1". It asserts that the resulting intent targets GarremexActivity and carries "f1" as fensatro_match_id. Nothing checks the match_id extra that the activity probably also reads. I'm switching to "f3" and asserting that match_id comes through as "m3", so the mapping from the fensatro id to our id is pinned down, not just the passthrough. I still need to confirm that the fixture data maps f3 to m3.

There is a catch in the test harness. The messaging service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. On a device, each new message replaces the previous extras. Robolectric instead merges them into the kept intent, so stale extras from an earlier notification could leak into this one and make the assertion meaningless. In AppRun, before each onMessageReceived, I'll call ShadowPendingIntent.reset() so the behaviour matches a device. I'm doing that rather than giving each notification its own request code, because that would change production behaviour only to suit the test.